TextInputPanel no longer fits the shared text-rendering service and the focus listener that the other widgets now use. It still calls the old font-loading, text-measuring and text-drawing methods, and the old focus callbacks. As a result the on-screen keyboard is out of step with SelectableLabel and AdSlot, and it probably no longer builds against the current DisplayManager and listener. The keyboard should pick its default font, size its key grid, draw the typed text, the keys, the cursor box and the caret, and report outline changes in the same way the other widgets do. Nothing visible should change.

Right now TextInputPanel leans on DisplayManager for everything about text. The constructor loads font 2 through loadFont when getFont returns null. The layout pass takes the widest single-character key from getTextWidth and the cell height from getTextHeight of the first key. paint draws the centred entry text and each key with drawText, sizes the pulsing cursor rectangle with getTextWidth, and puts the caret line at (width + getTextWidth(text)) / 2. setOutlined calls listener.onFocusGained or onFocusLost, but only when the outline state actually flips.

The need comes from DisplayManager being consolidated. As far as I can tell it now holds a list of bitmap fonts and a current font, selected by index through setFont. Its measuring and drawing calls are stringWidth, stringHeight and drawString, and that is what AdSlot and SelectableLabel now call. The old names on DisplayManager are probably gone. The listener's focus callbacks were also renamed to fireStage1, fireStage2 and fireStage3. SelectableLabel maps gaining the outline to fireStage2 and losing it to fireStage3, so TextInputPanel should do the same. The names are unclear, but keeping the mapping consistent across widgets is what matters.

I am renaming the calls one for one rather than adding compatibility wrappers on DisplayManager or caching the metrics inside the panel. Wrappers would leave two spellings of the same operation in play. Caching would change when the measurements are taken, and the widths and heights here feed directly into columnCount and the cell positions. The arithmetic stays exactly as it is: the centring offset of width / 2 minus half the text width minus cellGap, the rule that cell width only grows and only for single-character keys, and the 16711680-based colour pulse.

A few edge cases need care. The constructor still picks font 2 only when no current font exists. With the new DisplayManager, setFont(2) does elementAt(2) on the font list, so it will fail unless at least three fonts have been registered by then. Whether that holds at construction time still needs a look. Also, addFont sets the current font to the first one added, so the null check fires before any font is registered, which is exactly when index 2 is least likely to exist, or after setStyle has been given null. The cell-height source stays keys[0], and the comment about columnCount being zero and dividing by zero still applies if a font reports a very wide glyph. I am not touching that here.

Other callers still need the same treatment. Any other widget that calls loadFont, getTextWidth, getTextHeight, drawText, or the old focus callbacks has to be moved over as well, or the build stays broken. AdSlot also moved from beginLayout to saveState, so I should check whether anything in this panel relies on that kind of bracketing. restoreGraphicsState is a local helper, so it is probably unaffected.

A test should pin down layout and events. With a stub font of known glyph sizes, it should check cellWidth and cellHeight, the computed columnCount, that the cursor rectangle width equals the key's measured width, and that the caret x is (width + text width) / 2. On the listener side, setOutlined(true) from unhighlighted should fire stage 2 once, setOutlined(false) should fire stage 3 once, and repeating the same value should fire nothing.